When the browser looks through a page for a downloadable file and no tag holds one, the search does not end cleanly. The "preparing download" dialog should go away and a short "cannot download" notice should appear. Separately, an ordinary alert from the page itself, such as "Saved", is taken as part of the file search and can reopen the download prompt; it should behave as a normal page alert. On YouTube, when yt-dlp cannot look the video up, the app should show a brief notice, not a dialog claiming there are no formats.

Today `onJsAlert` in BrowserFragment sends every alert with a non-empty message into the download handling. A page's own alert, like "Saved", therefore reaches code meant only for the injected `file_title_`/`file_url_` messages. The fix is to pass to `super.onJsAlert` anything that does not start with one of those two prefixes, instead of only null or empty messages. On the last step, `file_url_3=` with an empty value sets `mFileUrl` to empty and nothing follows. There is no next tag to try, so the preparing state is never closed. In that case I call `prepareDownload()` and send message 4 to `scriptHandler`, which probably dismisses the preparing dialog and shows the "cannot download" toast. That handler needs a check to confirm it does both.

For YouTube, the test currently expects a `cannot_download` dialog whose body is `recommend_old_browser`. That wording is a verdict that no formats exist. A failed lookup says nothing about the formats, so it should produce the same short toast and no dialog, and the preparing dialog should not linger. That path lives in the yt-dlp code, which still needs a look and a change.

In DownloadTest I pin down three things. First, after the empty `file_url_3=` alert there is no preparing dialog and the `cannot_download` toast was shown. The later title and URL alerts should still open the download dialog. Second, after a download, a plain page alert makes `onJsAlert` return false and, after `idle()`, no `action_download` dialog appears. Third, in the renamed YouTube test, the toast appears while both the `cannot_download` and `preparing_download` dialogs stay absent.